The live-room UI code sends and subscribes to course events with bare integers such as 70024, 70025, 70023, 5001, 60163 and 60189. Nothing at the call site says what an event means, and a mistyped number would still build and would silently go to the wrong handler or to none. Every dispatch, subscription and `when` branch should name its event through the shared event definitions, so readers can see intent and tools can find all uses of an event. Behaviour must not change: the same ids, payloads, delays and sync/async choices as today.

In the local small-class video view, the message callback switches on raw integers. Message 70024 carries a Long token. When that token equals captureToken, the view reposts 70024 with the same token after 60000 ms, which keeps a once-a-minute capture loop running until the token changes. Message 70025 does the same check and reschedules 70024. On attach the view subscribes to 70024. The state-toggle path sends 70023 with the userId asynchronously in two places: the branch that fails checkSmallClassStateJoin and the branch that flips invisibility. Other views use the same pattern with 5001 for toasts and 601xx/700xx for nav, playback seek, speed switch and settings.

The problem is readability and safety, not behaviour. A bare 70024 says nothing about capture. If someone reposts 70025 where 70024 is meant, the loop quietly stops. The project already has a CourseMessageEvent holder under os.manager.message, so I will use its named constants: RTC_VIDEO_CAPTURE, RTC_VIDEO_CAPTURE_RESULT, CONTROL_RTC_VIDEO_NOTIFY, SHOW_TOAST, ASK_EXIT_ROOM, and the others. I won't write per-file companion constants or a local enum. That would scatter the mapping again, and the dispatcher APIs (sendMessageDelayed, subscribe, sendAsyncMessage) take plain ints anyway. A constant used as a `when` branch label in Kotlin need not be a compile-time constant; Java static final ints work either way. I still need to check that each constant has exactly the value of the literal it replaces. In particular, RTC_VIDEO_CAPTURE must be 70024 and CONTROL_RTC_VIDEO_NOTIFY must be 70023, or the loop or notify silently breaks. Some constant names are misspelled, such as PLAHBACK_SETTO_MARKLIST_POSITION. I will use them as they are, not rename them here.

On edge cases: the `data as Long` casts stay, so a non-Long payload still throws as before. I'm only swapping identifiers. Senders and receivers need to move together, or at least resolve to the same value. Where this view reposts RTC_VIDEO_CAPTURE, any other sender of 70024 or 70025 elsewhere should also switch to the named form. Mixing named and raw uses works but hides where events flow. Comments in nearby code that mention numbers, such as "schedules message 70024" or "60183 is posted", will be stale in spirit. They are still correct in value, so I can leave them or update them later.

Beyond this file, every caller of CourseMessageDispatch.withEvent() or withEventIfNotNull() that passes a literal needs the import and the constant. That covers the nav view (back, designation setting, mark list, capture, toast), the test-jump setting item, the knowledge-point and mark-list fragments (seek), the speed-switch view, the small tag view, and probably more handlers that subscribe to these ids. I should grep for remaining five-digit literals passed to the dispatcher.

For tests, the valuable check is that each constant equals its old literal, so a small assertion test over the CourseMessageEvent values used here would pin that down. Beyond that, a check that the local video view still subscribes to the capture event and reposts it with a 60000 ms delay when the token matches, and does nothing when it doesn't, would confirm the capture loop is intact.